On the "about" (follow) tabs, the feed reloads from the start every time the user comes back to the screen after a follow changed once. It keeps doing so as long as that sticky event remains, which throws away the user's scroll position and any pages already loaded. Hidden items can also come back on the first page through the hot list. Leaving the screen before a delayed scroll-to-top runs can also hit a missing view.

The tab should reload once per follow change, keep hidden items out of the hot list, and not break when it is left quickly.

Today StickyEvent reloads whenever an EventData has keys "about" and value "1". It resets mPageId and mPage to 0 and calls netWork. The value is left at "1" so the other subscribers still see it. Because the event is sticky, every later registration, on each return to the screen, delivers it again and the tab reloads again. I could clear or remove the sticky event, but the other subscribers still need it. So each fragment instead keeps a reference to the event it last handled and skips it when the same instance arrives again. That is an identity comparison (!==), not equality, so a new "about" event posted later still triggers a reload. The same change goes into AboutFragment and AboutFragment1.

On a first-page load the hot_list is appended wholesale, even though list1 holds items the user has hidden. I filter hot_list by id against list1 so hidden entries stay out. The runnable that scrolls sv_about to the top can run after the view is gone, so I make the call null-safe.

A test should pin down several things. Re-registering with the same sticky instance triggers no second fetch. A fresh "about" event does trigger one. Hot items whose id is in list1 are excluded. The scroll runnable does nothing once the view is destroyed.